TripService exposes its coroutine-based methods to the whole codebase: the seat map lookups, trip change seat selections, experience fetch and refresh, trip list, and the two save mutations. These suspend variants return a raw ApolloResponseModel with no parseError mapping and no scheduler switching. Callers in other modules can pick them up by accident and skip the error handling that the Single-based methods give. I want these suspend methods usable only inside their own module, so that outside code keeps going through the established Single API. The Single-based methods should stay exactly as they are.

TripService has two kinds of method. The Single-returning ones build a query, run it, and end with observeOn(AndroidSchedulers.mainThread()). Their doc comments also say they apply parseError mapping. The suspend variants (getTripAirSeatMap, getTripChangeAirSeatMap, getTripChangeAirSeatSelections, getTripExperience, getTrips, refreshTripExperience, saveBookingSelections and saveTripChangeAirSeatSelections) build the same kind of query and return makeApolloRequest(query, apolloGatewayApi) directly. Their own documentation says they apply no error mapping and no scheduler switch, so the caller's coroutine context decides the thread. Because none of them has a visibility modifier, they are public. That puts them on the service's outward surface next to the Single methods.

I want to narrow that surface. These methods are a lower-level building block for code in this module that works in coroutines and handles ApolloResponseModel itself. A caller elsewhere that reaches for them gets different error semantics and threading from the rest of the service's API, and nothing stops it. Marking each suspend method internal keeps it available to same-module code and tests, and removes it from what other modules can compile against. I considered private, but that would break in-module callers that legitimately use the coroutine path. A deprecation annotation would only warn, which is weaker than what I want. The visibility of ApolloResponseModel itself is being adjusted on its own in this round, and these methods do not need to follow it.

Before narrowing, I need to look for callers outside the module. Any hit there is a compile break that must move to the matching Single method or to a module-local wrapper; I probably expect few or none, but that still needs a search. I also need to check for Java callers inside the module, because internal members get mangled names when seen from Java and those call sites would need updating. Subclasses or mocks in other modules that reference these methods would break the same way. The bodies and signatures stay unchanged. In particular, getTripExperience still always sends the locator as present, and getTrips still wraps the session id in a present Optional.

Testing is mostly a matter of compilation. Unit tests in the same module should still call the suspend methods and check that each one builds the expected operation and hands back the result of makeApolloRequest unchanged. A test in another module, or a check of the public API, should show these methods gone while the Single methods remain.